The sign-up pager has two problems. First, it sometimes crashes when the user leaves the screen quickly or the fragment is torn down. Delayed focus callbacks for the email, phone and password fields then run after the fragment has no view. Second, the shared email/username field on the email and username steps does not get the right keyboard or text behaviour. The email step should show an email-style keyboard, and the username step should show a plain text keyboard with no suggestions. The goal is no crash, plus correct keyboards on both steps.

When the onboarding state changes, this fragment posts delayed Runnables through Handler().postDelayed. Each one focuses a field: the shared email TextInputLayout, the phone_input_layout, or the passwordInputLayout. Each Runnable starts with a guard meant to bail out if the field is missing. That guard calls requireView() first, and requireView() throws IllegalStateException when the fragment's view is null. So if the user navigates away or the fragment is destroyed before the delay fires, the guard meant to protect the callback is what crashes it.

The smallest fix is to make the guard null-tolerant. I'll use view?.findViewById(...) == null, so a null view and a missing child both lead to an early return. After that check passes, the view is known to be non-null within this synchronous run() call, so the requireView() calls that follow are fine as they are. I could cancel the posted callbacks in onDestroyView, or switch to viewLifecycleOwner-scoped coroutines. That would be cleaner, but it needs a Handler reference kept per fragment and touches more of the lifecycle. The guard change fixes the crash directly and keeps the existing structure, so that's what I'll do now.

The second problem is in how inputType is set on the shared AutoCompleteTextView with id email. For the email state the code assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the username state it assigns TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_FILTER. Android reads variations and flags only relative to an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME may treat the field as non-text and ignore the email variation and the no-suggestions flag. OR-ing TYPE_CLASS_TEXT into both assignments gives valid combinations. Email then gets an email keyboard, and the username gets plain text with no suggestions and the filter variation.

This field is shared across states, so each state has to fully overwrite inputType rather than inherit it, and both assignments already do that. The username branch replaces filters with a LengthFilter(15). The email branch doesn't reset filters, at least where I'm changing it, so I should check whether some other path clears the 15-character limit when the user goes back from username to email. That isn't part of this fix, but it's worth looking at.

As an edge case, a non-null view that lacks the field, for example after a layout variant change, still returns early as before. The postDelayed Runnable in the SIGNUP_USERNAME path also calls requireView() after the guard. That is fine for the same reason: it all runs in one synchronous call with no suspension in between.

For tests, a fragment scenario should move the fragment to DESTROYED, or otherwise null its view, before the delay elapses, then advance the main looper and assert there's no exception. For the keyboards, tests should assert that after entering the email state, inputType's class bits equal TYPE_CLASS_TEXT and its variation equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After entering the username state, they should assert the class is text, the variation is FILTER, and the NO_SUGGESTIONS flag is set.